When a news item is shared, the share title and summary for both languages come from the entity's HTML-stripped text. That text should now be read through the entity's accessor methods, which replace direct property access. The share page must keep showing clean, tag-free text, and the click handler must keep compiling against the updated news entity.

In NewsClickHandler, a click on a news item builds the HTML page params. The handler reads entity.noHtmlSummary and entity.noHtmlTitle as properties and falls back to an empty string when either is null. It fills summary, summaryEn, shareTitle and shareTitleEn this way, then calls mHtmlService.startHtmlActivity. The entity probably exposes the stripped text through explicit getNoHtmlSummary() and getNoHtmlTitle() methods now, possibly computed on demand, so the property-style reads no longer match. I'll call those methods and keep the `?: ""` fallback, since they may still return null.

The other uses of noHtmlTitle and noHtmlSummary across the project need a look too, so nothing is left on the old access. Each getter is called twice here, once for each language. If stripping is expensive I could store the result in a local, but the behaviour is the same either way. A test should check that a summary or title containing HTML reaches the params with the tags removed, and that a null value becomes an empty string.